AppRequestBuilder is hard to work with because its names say nothing about what they do. The public method called crossFade() actually applies the center-crop option from AppRequestOptions, not a cross-fade, and the field, the options accessor and the copy override have short names whose meaning is unclear. I want the builder to read like the API it wraps: centerCrop() should do what it says, and copying should be clone(). Otherwise callers are likely to pick the wrong option.

Today crossFade() checks whether rRY() returns an AppRequestOptions. If it does, it calls aaE() on that object. Otherwise it merges the ozU field into a new AppRequestOptions and calls aaE() on the result. Either way it stores the result in ozU and returns this. In AppRequestOptions, aaE() is the override of the center-crop option, so the builder's method name is wrong. dontTransition() follows the same pattern with imK(), which is dontAnimate(). The ozU() override casts super.ozU() back to AppRequestBuilder, which makes it the copy operation.

I am renaming crossFade() to centerCrop() rather than leaving it alone and only fixing its body. The method already does center-crop, and keeping a cross-fade name over center-crop behaviour would stay misleading. dontTransition() keeps its public name. Inside it, the calls become getMutableOptions(), requestOptions and dontAnimate(), and its comment now refers to centerCrop. The copy override becomes clone(), still cast on the assumption that the parent's copy is an AppRequestBuilder. This only works because AppRequestOptions, AppRequestManager and the parent types use the same names in the same step. Any caller of crossFade() probably needs updating too, and I still need to look for those.

Tests should cover both branches of centerCrop():
- when the stored options are already AppRequestOptions;
- when they are plain RequestOptions.

In both cases the builder should end up holding an AppRequestOptions with center crop applied, and it should return itself. dontTransition() should apply dontAnimate(), and clone() should return an AppRequestBuilder.